The offline message in the home screen's swipe-to-refresh listener is looked up through the `app.common.StringIds` holder, unlike the project's generated `R` resources. The listener should read the `you_are_offline` string straight from the app's resources. The offline toast should behave exactly as it does now.

Right now `SwipeRefreshListener` turns refreshing off and then reads `activity.getString(StringIds.you_are_offline)`. If that string is not empty, it cancels the activity's existing `mToast` and shows a new long toast. The only thing wrong is where the resource ID comes from. Other listeners and activities are moving from `StringIds` and `LayoutIds` to `com.mbillshop.android.R`, so this file should match. I'll swap the import and use `R.string.you_are_offline`.

I'll leave everything else alone: the empty-string check, the cancel-then-show order and `Toast.LENGTH_LONG` stay as they are. I could keep `StringIds` as a thin alias, but referencing `R` directly is simpler and matches the other files. Whether `StringIds` still has users, and whether `you_are_offline` really exists in `R.string`, needs a look. A test should check that a refresh while offline shows the offline text and replaces any earlier toast.